The balance refresh crashes when the server response leaves out the chips balance or the fCoin balance. A missing field should keep the last known value instead of failing. Also, resetting balances (for example on logout) leaves the fCoin value behind while every other balance is cleared.

When the balance response succeeds, the code reads the usable balance from the gem, coin, bonus, chips and fCoin beans in a single call. It dereferences getChipsBalance() and getfCoinBean() directly, so a response that omits either one throws a NullPointerException and the whole update fails. I make only those two reads null-tolerant and fall back to the cached mChips and mFCoin. Falling back to zero would wrongly show an empty balance for a field the server simply did not send. I leave the gem, coin and bonus reads as they are. Whether they can also be absent still needs a look.

The reset routine zeroes commission, operative and chips and clears the beans, but never touches fCoin, so a stale value survives a reset. I add updateFCoin(0) next to updateChips(0). A test should feed a response with null chips or fCoin and check that no exception is thrown and the previous values stay. A second test should check that reset sets fCoin to 0.